In the local album picker, an album that holds only one photo never appears in the list, and every other album reports one item fewer than it really has. A bucket whose rows come A, A, A, B, C, C shows A with 2 and C with 1, and B is missing entirely. Users with a folder holding a single picture cannot reach it, and the counts they see are wrong. Every album should be listed with its true count. Unselecting one photo in the preview screen must also keep the other chosen photos in the returned result.

AlbumAsyncTask walks the media cursor and groups rows by bucket. On the first row of a bucket it builds lastFileModel, fills in the name, path and thumbnail, and adds it to fileModels. The comment in the else branch says only the second and later rows of a bucket reach that branch, so that is where the count goes up. After the walk, a loop drops every entry whose getChildFileCount() is 0. Nothing sets a count on the first row, so it stays at 0. The existing comment spells out the result: with rows A,A,A,B,C,C, A ends at 2, C at 1, and B stays at 0 and is removed.

The cause is an off-by-one. The first row of a bucket is a real photo, but it is never counted. The smallest fix is to call setChildFileCount(1) when the model is created, so the later increments build on a correct base. A ends at 3, B at 1 and C at 2, and I will update the comment to match. I could instead take out the zero-count filter, but then B would show up with a count of 0, which is still wrong. I could also count each bucket in a separate pass, but the grouping logic already does the job once the starting value is right. Once every model starts at 1, the removal loop probably never fires for entries built here. I will leave it in place so this change stays narrow.

On edge cases: a bucket with exactly one row is the case that was broken, and it now survives with a count of 1. Buckets with several rows are not removed today, but they show a count one too low, and that is corrected as well. Anything that reads getChildFileCount(), such as the album list's count label, probably shows the new numbers without further work. That still needs a look.

For tests, I add an image row to DeviceMedia.ROWS with bucket_id "8" and name "Camera", sitting next to the existing fixture file. Then I open LocalAlbumActivity with EXTRA_MEDIA_TYPE set to 1 and wait until the adapter holds 2 albums. Before the fix, the new single-photo bucket would be dropped. The existing fixture rows probably supply the other bucket.

I also want the preview flow covered. The test opens the picker from EditMindFourActivity with a limit of 30, selects grid positions 1 and 2, and taps the cover at position 2. In PreviewImageActivity it waits for a pager with 2 pages, checks that the current item is 1 and that img_check is selected, then unchecks it and confirms with btn_sel_status. The returned SEL_FILE_MODEL list must hold exactly one entry, and its path must be "file://" plus the first fixture file's absolute path. This pins down that unselecting the second photo does not drop or swap out the first.